The token callback in OneKeyLoginHelper names its first parameter `i`, which says nothing about what the value is. Readers have to look up the listener interface to understand it. The parameter should have a self-explanatory name, with the callback's behaviour unchanged.

At present `tokenListener` is a lambda `(i, jsonObject)` that forwards to `onTokenReceived(int i, JSONObject jsonObject)`. Neither place says what the integer is. The doc comment covers the null result, the missing "token" key, and the new LoginPresenter created per token, but it never mentions this argument. I'll rename it to `requestCode` in both the lambda and the method signature so the two read the same. That name probably matches what the listener delivers, but I still need to check it against the listener interface's documentation before committing.

This is a pure rename. The null check on `jsonObject` and the rest of the method body don't use the value, so there are no edge cases. Behaviour stays identical, and no test needs to pin anything new down. I'll search for any other use of `i` in this method or references in javadoc so nothing is left dangling.